RegionIndicatorFragment no longer builds against the current market, field and table components. It still calls names those components have since renamed or dropped: the stock-code holder class, the quote formatter holder, the permission check, the table refresh call, the empty-view retry call, the colour helpers, the ranking-list getter and the fixed-column adapter callbacks. The fragment needs to compile and behave exactly as before. That means the same columns, the same permission masking and gating, the same padding handling on item click and the same error view. The region indicator screen is unusable until this is fixed.

The fragment drives a fixed-column ranking table of region stocks. It loads a ranking list, caches items and fetches extra ranking data for column 48. Mode 1 masks that column with "****" when permission is missing and drops it from the column set at adapter creation. A click builds a stock list for the detail page. Every one of these steps calls an API whose name has moved. `permissionTips.hasPermission` is now `canProceed`; other permission-tip users such as FakeShareFragment move from `tips.isReady(context)` to `tips.canProceed(context)` as well. The result getter used in the ranking callback is now `getStockList`, and the rank-extra callback and cause-1 path need `table.refreshData` instead of `notifyDataChanged`.

The adapter is the largest part. Its overrides carry `@Override`, so the build fails until each one matches the base class exactly. `bindItem` becomes `onBindItemView` and `bindColumns` becomes `onBindItemExtra`. `createHeaderView` becomes `createItemView`, `createLeftItemView` becomes `createItemLeftView`, `createHeaderRow` becomes `createLeftMaskView` and `createItemRow` becomes `createRightMaskView`. I keep every body unchanged and only rename. The new names don't read as a clean one-to-one match with the old roles, so before I rely on them I should check the base adapter and confirm each body lands in the slot the table actually calls for that view. Some comments still mention `createLeftItemView` and `bindItem`, so they need a touch-up too.

The formatting and colour calls are straight renames. `QuoteFormatterHolder.change` becomes `QuoteFormatter.formatChangeRate` with the same two arguments. The name colour moves to `getAccentColor`/`getPrimaryColor`, and the amount columns 70 and 71 move to `getPrimaryTextColorValue`. `emptyView.showWithRetry` becomes `showEmpty` with the same argument shape, including the retry click listener, so the network error view still offers a retry. The fields the adapter reads, such as `stockCount`, `periodChangeRatio`, `buyAmount` and `sellAmount`, now exist on the market StockData class.

The click path no longer has `StockCode`, so I build a list of `app.market.data.StockData` from market and code. The fragment already uses a `StockData` type for its rows. That type probably differs from the market class, because the row passed to the adapter only serves as a lookup key into `itemMap` and is resolved through `UPMarketDataCache.quoteKey`. To avoid the collision I use the fully qualified name rather than an import. I still need to confirm that the two-argument (market, code) constructor exists. Null padding rows are still skipped, and the position still subtracts `loadedOffset`.

`params.setVolumeMap(extras)` no longer type-checks, probably because the setter's generic signature now differs from the map I build. A raw `(Map)` cast is the smallest change that compiles. A typed conversion is the cleaner alternative, but first I have to check exactly what value type the setter now declares. QueryParams also gains `setSortField`, though nothing in this fragment needs it yet.

Compiling is the first check. After that, tests should pin down the behaviour. Mode 1 without permission must omit column 48 from `columnIds`. A masked cell still gets its tag and shows "****" with no drawable. The region-stock click listener returns immediately without permission. The item-click list excludes null padding and indexes correctly past `loadedOffset`. A failed first load with an empty table shows the network error, and retry shows the loading view.